The puzzle screen misbehaves in several ways. Without an internet connection it shows the warning and closes, but still goes on setting up the ad and the rest of the screen. The database cursors used to show and spend hints are never released. The answer check for puzzle 2 can keep the result of an earlier check. The stored solution is shared across every instance of the screen. Each check should stand on its own, and the screen should stop cleanly.

In onCreate, when there is no connection, the code shows a Toast and calls finish(), but finish() only schedules the close. Execution falls through into creating the interstitial and wiring the views, which is wasted work on a dying activity and may fail. Returning right after finish() is the simple fix. The cursor c that restores hint visibility at startup is never closed. The same goes for the cursor read for npistas inside the hint button's click handler and for c2 in that handler. Each leaks on every open and every hint used. I close each one once its last read is done. For the npistas cursor, I close it right after the getInt. I still need to confirm nothing later in that handler reads c again.

In the comprobar handler, the puzzle 2 branch only sets resultado to 1 on an ignore-case match and otherwise leaves the field as it was. A wrong answer can therefore inherit an earlier value, so I reset it to -1 before comparing. solucion is a static field, so it outlives the activity and is shared between instances. Making it an instance field keeps each screen's solution its own. Tests should cover: a wrong answer after any prior check is still judged wrong; no-connection startup finishes without touching the ad setup; and using hints repeatedly does not leak cursors.